In the identity list, editing one row's text field can report changes for the wrong row, or report the same edit more than once, after rows are scrolled and recycled. Each edit should notify the listener exactly once, for the row the user is actually editing.

Right now onBindViewHolder sets the text on holder.mTvProjectName and then adds a fresh anonymous TextWatcher every time. It never removes the earlier one. When a holder is recycled for another position, the old watchers stay attached. Each one captured its own earlier position. So typing fires mLintener.onIdentity several times, some with stale positions. Worse, setText during a rebind triggers the watchers left over from previous binds. The existing comment, which says the watcher doesn't see the initial text, is only true for the newly added watcher.

My fix is to keep the current watcher in the view's tag. On each bind I remove whatever TextWatcher is in the tag before calling setText, then add the new watcher and store it in the tag. I check instanceof first, since the tag could be empty or hold something else.

A test should bind the same holder at two positions, edit the text once, and check that onIdentity fires a single time with the latest position. It should also check that the rebind itself fires nothing.